The adapter that lists the groups a user takes part in names its data after users, not groups. The list field is called listaUsuario, and in onBindViewHolder each Grupo is held in a local named usuario. This reads like a copy from a user adapter and makes the code misleading to anyone reading or changing it. Rename these so the field and the local variable clearly refer to groups. Display, background colours, photo loading and item count must stay exactly as they are now. This is a readability cleanup only, and behaviour must not change.

Right now AdapterGruposQueParticipo stores a List<Grupo> in a field called listaUsuario. onBindViewHolder pulls each element into a local called usuario and reads getTipoGrupoGrupo, getNomeGrupo, getDescricaoGrupo and getFotoGrupo from it. getItemCount returns listaUsuario.size(). The types are right, but the names say "user" for objects that are groups. That is a trap when someone later works on this adapter next to a real user adapter. The fix is a plain rename: listaGrupos for the field and grupo for the local. I'll update every reference in the constructor, onBindViewHolder and getItemCount.

I'm keeping it to names only. The bind logic has things I could tidy, such as the duplicated #DCEDC8 branch for a null type or a non-"gPri" type. An empty but non-null photo path also still goes to Uri.parse and Glide. Touching those would mix a behaviour change into a rename, and the comments in the code describe that behaviour exactly as it is. The unused buttonConversar field and the context field stay as they are. Both field and local are private to this class, and the constructor parameter is still called lista, so the public signature does not change. No caller should need edits. I'll still check the project for anything that reaches the field by name, such as reflection, though that is unlikely for a private field.

Edge cases don't move. Null type, "gPri", any other type, a null photo and a non-null photo all follow the same branches as before. A test only needs to confirm that this stays true. For a list of groups of mixed types and photo states, the item count should match the list size. Names and descriptions should bind in order. "gPri" rows should get a transparent background while the others get #DCEDC8. A null photo should fall back to R.drawable.avatar.